The castle-war hero check in the lineup handler reaches the current user's war entry through its own separate accessor chain on the active war (a hero-usage view with a per-user getter). Other war screens are moving to the single ally roster and its unit lookup. This check should read the same user entry the same way, so war data access stays consistent and keeps compiling as those scattered accessors go away.

Right now, when the screen mode is CASTLE_WAR and an active war exists, HeroLineupHandler calls getHeroUsage().getForUser(userId) on the active war and asks isUsed(hero.getKind()). If that is true, it shows the heroUsedInWarFormat message for 4.0 seconds instead of placing the hero. The same user's war entry is also reached elsewhere under other names: getCombatants, getDefenses, getParticipants, getWarRoster. In the places I am converting, these become getAllyRoster().lookupUnit(...), which StaminaMeter and WarAttackListener already use in part. So this check should go through getAllyRoster().lookupUnit(userId).isUsed(kind) too, not keep its own accessor.

I keep the condition order, the getActiveWar() null guard and the error path exactly as they are. One thing still needs a look: whether the entry that lookupUnit returns exposes isUsed with the same meaning as the old hero-usage entry, and how it behaves for a user who is not on the roster. The old chain did no null check there either. A test should pin down two cases in castle war: a used hero is refused with that message, and an unused hero is still placed.